When writing the APK into an install session fails with an IOException, for example because storage is full, the session is left open. The next install attempt then reports that one is already pending. Failed attempts should clean up after themselves so that a retry can proceed.

Right now the install request refuses to start if `packageInstaller.mySessions` contains any active session, and it returns `AlreadyPending`. Inside the try block I create a session, open it, and copy the file into "base.apk". If an IOException is thrown partway, for instance from `openWrite` or `copyTo` when the disk fills, the catch returns `OutOfStorage` and never abandons the session that `createSession` allocated. That orphan probably counts toward the `isActive` check, so the user gets stuck on "already pending" instead of being allowed to retry once space is freed.

The fix is to remember the session id outside the try and abandon it in the catch. I track it as a nullable var because `createSession` itself can throw, in which case there is nothing to abandon. I'm not moving the cleanup into a finally block, since a successful commit must keep its session. A test should force an IOException during the write, then check that the session is abandoned and that a second request is not rejected as pending.